Call sites such as the black-list adapter need to turn an anchor's dialing code into a country name, falling back to the anchor's own country text when nothing matches. They also reach the flag drawable under a second method name. The country utility offers neither, so those callers cannot build.

Today the country utility only goes one way: it maps a locale code to a dialing code, and a region code to a flag drawable through getFlagRes. Nothing answers the reverse question "which entry has this dialing code". Callers like BlackListAdapter call getCountryNameByAreaCode(getContext(), areaCode), and some call the flag lookup as getFlagResId, so they fail to compile. Rather than rewriting every caller, I'm adding the entry points they expect. The flag name just delegates to getFlagRes, so the two cannot drift apart.

For the reverse lookup I walk codeMap's entries and return the key of the first entry whose non-null value equals areaCode. I return null when nothing matches, which lets the adapter fall back to the anchor's country. A null areaCode never matches, so it also yields null. I still need to check that codeMap's keys are the names callers want to display, not locale codes. Shared codes like "1" resolve to whichever entry iteration reaches first, which is probably not stable. The Context argument goes unused. A test should pin down a known code, an unknown code, a null code, and that both flag names give the same id.